The tests in PayTest spin up a separate CordovaHost in different places. The helper that runs the "pay" action builds a new host on every call, and one test builds its own local host as well. Each test should instead use a single host owned by the test instance, so the plugin context and state stay the same across calls within one test.

Right now the pay helper calls exec on a brand-new CordovaHost each time it runs. That means any state set up earlier on another host never reaches the plugin that handles "pay", for example the context that host.send("Pay", "check", "[]") sets. The comment on that line says every action sets the plugin's context first. publicCallsShowTheirAnswers does the same thing in its own way, with its own local host. Two tests, or two steps of one test, can't share a plugin instance, and a test that mixes the helper with direct host calls would be talking to different plugins without knowing it.

I'm moving the host into a final field and creating it in the constructor next to the KeyPair. Robolectric's runner probably builds a fresh test instance for each test, so each test still starts with a clean host. The helper and publicCallsShowTheirAnswers both switch to the field, and the local variable goes away. Whether CordovaHost can be built in the constructor before Robolectric's environment is ready still needs a check. Tests should show that calls within one test hit the same plugin.